The group chat and customer-service chat screens only compile against a locally modified copy of the Smack XMPP library. They read message type, encryption flag and send time straight off Smack's Message, send messages through non-standard MultiUserChat and Chat send methods, and leave rooms through `leave_s()`. That blocks moving to a stock Smack release. This screen needs to run on the standard library and still send and read the same custom message fields, so other clients see no difference. Its chat-bot requests (chat, show, qa) also go to one fixed host. They should follow the app's configured environment.

The service chat fragment depends on methods that exist only in our modified Smack. While replaying offline messages, it calls `getBodyType()`, `getEncodeFlag()` and `getSendTime()` on `org.jivesoftware.smack.packet.Message` to spot body type "16" group-video payloads. It AES-decrypts the body when the flag is "1" and stamps the send date onto the `GroupVideoBean`. On the send side, it calls `multiUserChat.sendMessage(...)` with eight or nine arguments, plus `sendMessageFile(...)`, `chat.sendMessageVoice(...)`, and `leave_s()` when leaving a room. None of these are stock API, so this file will not build once the library is swapped.

Editing each call site to build extension elements by hand would spread the wire format across every fragment. `MultiChatFragment`, `ChatFragment` and `ChatTeamFragment` are being moved onto the same pattern at the same time. So I route everything through one helper, `MsgExtension`. `MsgExtension.of(message)` exposes the custom fields for reading. The static `send`, `sendImage` and `sendFile` methods take the chat object first and then the same arguments the old methods took. Keeping the argument order means each call site changes only in its receiver, and the values sent stay the same: type strings "0", "15", "2", "3", "4", "6", "1", the tag, URLs, recorder time, send time and the serialized `MoreValueBean`. `send` has to accept both a `MultiUserChat` and a one-to-one `Chat`, because `sendVoiceBody` sends type "6" over `chat`. Image sends carry two URLs as well as the two nulls, so they go through `sendImage`. File sends carry a single URL and a file-size `MoreValueBean`, so they go through `sendFile`. The resend branch still passes the original message type and `getmSendTime()`.

For leaving a room I switch to stock `leave()`. The surrounding catch for `SmackException.NotConnectedException` stays as it is, but I still need to check which exceptions `leave()` declares in the target Smack version. If it also throws `InterruptedException` or others, these two try blocks will need widening, or the build fails at those call sites.

The hard-coded chat-bot URLs for chat, show and qa are a separate but related problem. The request builders stay as they are, and only the URL argument changes: each literal goes through `ApiUrls.host(...)` so the configured environment decides the host. I pass the existing full URL rather than just a path, so the path segments stay identical. Whether `host()` keeps the port and scheme as given, or rewrites them too, is something I need to confirm in `ApiUrls`.

Some edge cases need care. When a received message lacks the extension, `of(message)` must return null-safe getters so that `"16".equals(...)` simply fails. `TextUtils.equals` with a null encode flag must likewise lead to the unencrypted branch. The send time read back must be the same string format `DateFormatter.now()` produces, because video payload dedup compares dates. The other fragments get the same treatment, and the other modules calling the removed methods will have to follow.

Tests should check several things. A message sent through `send`, `sendImage` and `sendFile` should parse back, via `of`, with the same body type, encode flag, send time, tag and extra fields, and the image URLs should land in their positions. An offline type "16" stanza, both encrypted and plain, should still produce a `GroupVideoBean` with the right send date. Leaving a room should work against stock Smack. Each bot endpoint should resolve to the configured host while keeping its path.